The knowledge card that lists the newest published group knowledge items (status C, at most 10, newest first) queries a DataSet and never releases it. Each time the card fills its entry rows, the query result stays open. Over time that leaks database resources on a page that is opened often. The card should show the same rows as now, and the query result should be closed once the rows are filled, even if filling fails partway.

Right now the fill method deletes the old entry rows and calls QueryServiceHelper.queryDataSet on tctf_group_knowledge with the billstatus = C filter, "startdate  desc" ordering and a limit of 10. It then iterates the DataSet between beginInit and endInit, creating rows and setting rowindex, downledgeid, texttitle and startdate. Nothing ever calls close on knowledgeDataSet. Iterating to the end does not release it, so every open of the card leaves one result set behind. If setValue throws mid-loop, the DataSet is still left open.

DataSet is closeable, so I'll make it the resource of a try-with-resources. I'll keep beginInit and the loop inside that block and leave endInit and updateView after it. A finally with an explicit close would also work, but try-with-resources is shorter and reads clearly. The query, filter, sort and row mapping stay exactly as they are, so the rows and their order don't change. With an empty result the loop simply doesn't run, and the set is still closed.

The card test should keep its checks on the downledgeid order and the first row's values. It should also assert that no DataSet remains open after FormView.open (DataSet.open equals 0). That pins down the leak, which the row assertions alone would not catch. Other plugins that call queryDataSet probably have the same leak and still need a look.